IntPair misspells its first component as "fist", in the field, constructor parameter, getter, setter and toString output. Callers in the fragments have to write getFist(), and the typo spreads into the scroll-tracking code. The spelling should read "first" everywhere, so the API is clear and searchable.

IntPair is a small mutable holder of two ints. Its class comment notes it has no equals or hashCode. The typo "fist" appears in the private field, the constructor parameter, getFist/setFist and the toString label. I'm renaming all of these to first, getFirst and setFirst. Keeping a deprecated getFist alias isn't worth it for an internal utility, but the rename breaks every caller. I still need to search the project for getFist and setFist. ComerciosFragment and BeneficiosFragment use it in their pending scroll-tracking queues.

While in those fragments I'm also aligning their agregarCoordenadasPendientes parameter names so the pair holds firstVisibleItems first and visibleItemCount second. Each side's get and set then matches what trackEvent receives. The values passed through keep their positions in the pair. In BeneficiosFragment I'm dropping the cast to CPTrackViewOnScrollEvent. That probably needs a check that trackViewOnScrollEvent's declared type exposes trackEvent with that signature. A test should pin getFirst/getSecond round-tripping the constructor values and toString producing "first=".